Several screens give their message handler a field name with a stray number tacked on: handler2 in the camera screen, handler4 on the splash screen, handler5, handler9 and handler10 elsewhere, plus a title4 field in one activity. The numbers carry no meaning, and they make the classes look like they hold several handlers when each has one. Anyone reading or searching the code has to work out that these are the same kind of thing. The fields should have plain, consistent names across these classes, and focusing, timeouts and cleanup should behave exactly as they do now.

In the camera activity the single Handler is stored in handler2. Its callback focuses at a fixed point (528, 1408) whenever message 100 arrives. Code 100 is sent with a 1000 ms delay from onResume and again with 500 ms after onEmpty. The same handler carries the focus timeout: each focus attempt first cancels the old focusTimeoutTask, then replaces it and posts the new one for 3000 ms. The focus callback removes that task when focusing finishes. onPause and the teardown path clear the queue with removeCallbacksAndMessages(null). The number in handler2 tells a reader nothing. It probably reads as if a handler1 exists somewhere, and none does. The splash screen, dialog and payment screens carry the same stray suffixes.

I plan to rename the field to handler and update every use in the class: the declaration, the removeCallbacks call in the focus callback, the retry and timeout posts in the focus routine, the cleanup path, onResume and onPause. Behaviour stays the same, with the same message code, the same delays and the same cleanup. I am not merging the timeout Runnable into a message code or changing how the handler is built. That would be a behavioural change mixed into a naming cleanup. The other classes get the same treatment, including title4 becoming title in the Create2 screen. The dialog implements HandlerHost, and the AI-load base class may declare handler-related members. I still need to check that a field named handler does not shadow or collide with something inherited from BaseActivity, BaseAILoadActivity or the interface.

The edge case to watch is a missed reference, either one left behind or one the build finds clashing with an inherited member. Compiling settles both. A test should confirm that the first focus still happens about a second after resume and that an empty focus result retries after half a second. It should also confirm that the timeout fires at three seconds unless focusing completes first, and that onPause leaves no pending messages.